The renovation apply screen posts its requests to a server address written directly into the code. Other screens in the app do the same, and they point at different hosts. The backend needs to be changeable from one place, so that all screens reach the same server. Moving or switching environments should not mean hunting through every activity.

RenovationApplyActivity makes two POST calls to the /gjlweb/app/appInterface.do endpoint. One expects a String response and the other a YeRenovationResponse. Both build the full URL from a hardcoded host literal. Other activities hardcode their own hosts, and those are not always the same one. Round_UserActivity uses the same host as this file, while PersonalActivity and CompanyStoreActivity use others. That means requests and image URLs can end up on different servers depending on the screen. The fix is to build the URL from a single accessor, AppConfig.getServerUrl(), and keep the "/gjlweb/app/appInterface.do" path as is.

I use AppConfig because these activities already read user settings from it, so there is no need for a new constant holder. One edge case is a trailing slash. Image paths get appended straight onto the server URL, so getServerUrl() should probably return the base with no trailing slash. Otherwise the request URLs would contain a double slash. The other activities need the same swap, including their image-loading URLs. A test should check that both calls here target the configured base plus the endpoint path.